ArtistPlaySource no longer builds against the BasePlaySource constructor. The named arguments it passes do not line up with what the base class accepts. It should construct correctly again, with the same values in the same slots as the album, playlist, chart and radio sources, so artist playback and rebuilding keep working.

Right now ArtistPlaySource calls BasePlaySource with named arguments: type, id, name, notCompleteQueue, fromPage, context and cachedQueueStatus. The sibling sources each use a different set of names for the same constructor, such as playSourceType, rawId, loadedQueue, enableCacheQueue and eventContext, so the names clearly can't all be right. The base constructor probably can't be called by name reliably at all. Guessing the "right" names would be fragile, so I'll call it positionally with all ten slots, the same way the album, playlist, chart and radio sources are being updated.

Going by the sibling calls, the order is type, id, name, queue, an unused slot, start playable id, two more unused slots, context and cachedQueueStatus. So fromPage goes in the sixth slot, and the slots I don't fill get explicit nulls.

ArtistPlaySourceBuilder also has to change. It passes getStartPlayableId() into the fromPage parameter and getLoadedQueue() into playableQueue. It now reads cachedQueueStatus as nullable and falls back to DISABLE_CACHED_QUEUE.

A test should rebuild an artist source through the builder and check that the id, name, queue, start playable id and cache status all survive. It should also check that a null artist gives an empty id and name.